The Beat Maker's recording timer formats its own elapsed-time text instead of using the app's shared duration formatting. Recording times should appear in the same mm:ss style as every other duration in the app, so the displays stay consistent if that style changes.

TimerRunnable, the recording clock, increments a seconds counter on each run and builds the label itself with String.format under Locale.US as "%02d:%02d" from seconds / 60 and seconds % 60. It then reposts itself on timerHandler after 1000 ms. That inline format duplicates the duration formatting the rest of the app probably routes through DurationFormatter. I'm handing the job to DurationFormatter.format, passing seconds * 1000L. The 1000L keeps the multiplication in Long, so a large seconds count can't overflow Int.

Before switching, I need to confirm that DurationFormatter.format takes milliseconds and produces zero-padded mm:ss. Otherwise the label's appearance changes. I should also check what it does past 60 minutes, where the old code kept counting minutes upward (for example 61:05) rather than rolling into hours. With the call replaced, the Locale import is no longer used and can go. A test should feed known second counts, such as 0, 59, 60 and 3599, and pin the resulting text.